The category main screen's favorite list and its extra "icon + label" item still inflate the older generic item layouts. The recent-store list next to it is moving to the category-main specific layouts, so the two sections would look and behave differently. The favorite category list should use the same category-main item layouts and binding as the recent-store list. The existing behaviour must stay intact, including the "예"/"아니오" remove-all dialog.

Today `FavoriteCategoryAdapter` builds `ListItemHolder` on `R.layout.favorite_added_item` with `FavoriteAddedItemBinding`. `CategoryViewHolder.create` inflates `R.layout.icon_label` as `IconLabelBinding`. `RecentStoreAdapter` is switching to `category_main_favorite_added_item_layout` with `FavoriteAddedItemBinding2`, and to `category_main_store_extra_item` with `IconLabelBinding`, so I point both holders here at those same layouts. A binding class has to match the layout it inflates. Rather than renaming every `FavoriteAddedItemBinding` reference in the file, I import `FavoriteAddedItemBinding2` under the old name with an alias. That keeps the holder code untouched and makes the mapping explicit in one place. I still need to confirm that the new layouts really produce these binding classes, probably through a custom class name, and that they expose the views the holders use, such as `tvLabel` and `ivIcon`. If they don't, inflation fails at runtime with a cast error.

While here, I drop the unused `app.tracking.send` import. I also change the "예" handler lambda to take no parameters. That form has to match what our own `AlertDialogBuilder.setNegativeButton` accepts, which still needs a look. The handler body stays as it is: the list is cleared only when it is a `MutableList`, and `notifyDataSetChanged()` still runs. A test should inflate both holders without errors, and check that tapping "예" clears a mutable list and refreshes the adapter.